Traces that should be different are treated as the same. If one trace has a claim header or trace number and the other has none, the missing value is skipped and the two compare equal, yet their hash codes can differ. This breaks hash-based sets and maps. Hashing also reaches through the header to its claim parent, so it throws when that parent is not loaded. A trace should equal another only when each key is absent on both or equal on both. Its hash should agree with that and not depend on the claim parent.

Right now `equals` checks the claim header and the trace number only when both sides are non-null. A null on either side skips the check. So a trace with no header equals one with a header, and a bare trace equals almost anything. That relation is not transitive. `hashCode` builds a string from the trace number plus the claim parent's TCN and member system ID. A trace with a null header and one with a header can be "equal" and still hash differently, which violates the contract. The hash also depends on a deeper object that `equals` never looks at. If the header has no claim parent, `hashCode` throws.

I'll make each key follow the usual null-safe rule: both null, or both non-null and equal. Two empty traces still compare equal, and null against non-null no longer does. The header comparison still goes through `C837ClaimHdr.equals`. For the hash, I'll take the TCN from the header itself instead of its claim parent. My understanding is that the TCN is the field the header's `equals` reads, but I still need to check `C837ClaimHdr.equals` to confirm it. If that holds, equal headers give equal hash input. Dropping the member system ID removes a field that `equals` ignores, and hashing stops touching the claim parent.

Edge cases are a null TCN, which still turns into the text "null" in the string, and a null header or null trace number, which each contribute an empty string. Tests should check the following. Null versus non-null is not equal for each key. Two empty traces are equal and share a hash. Equal traces hash the same. Hashing a trace whose header has no claim parent does not throw.